The code is full of redundant casts around findViewById results, such as (TextView), (ViewGroup) and (XRecyclerView). It also has one-use temporaries that only feed an if or a return. These trigger lint warnings and make the views and adapters noisier than they need to be. We want them cleaned up with no change in behaviour, so the real code is easier to read and review.

In RouteActivity I find three spots. The header is inflated with a cast of findViewById(android.R.id.content) to ViewGroup. The tv_collect_num lookup on mHeaderView is cast to TextView. In the Daohang callback, the result of isInstallApk for "com.autonavi.minimap" goes into a local boolean amap that is read exactly once. Since findViewById is generic, the target type is inferred from the inflate parameter or the assignment. That makes the casts redundant, and lint flags them. I drop them and inline amap straight into the if.

The same pattern repeats across the project, so this is a sweep rather than a one-file fix. MyCollectListActivity, PayActivity and the ViewHolders in several adapters get the same cast removal. RecyOneAdapter, RecyOneQuAdapter and RecyTwoAdapter also return new ViewHolder(view) directly instead of going through vh. I keep it purely mechanical: inflate still gets attachToRoot false, the header is still added through addHeaderView, the >= 0 count check stays, and the fast-click and install checks still run in the same order. The one real risk is a cast that changes overload resolution or inference. inflate takes a ViewGroup, so inference lands on the same type. No new test is needed. A build with no new warnings, plus a quick smoke run of the route list header, covers it.